When a tool agent builds a URL from the "url" extended attribute and its parameters, each parameter value goes into the query string raw. A value containing spaces or an ampersand, such as "Tom & Jerry", breaks the query: the receiving side splits it or misreads it. Each value should reach the target as one intact piece, whatever characters it contains.

Today ToolMetaData.getURLWithParameter starts from the "url" extended attribute. For each parameter it appends the formal id, an equals sign and app.getValue(), with "?" or "&" between them depending on the counter m. The value is appended as is. So a name of "Tom & Jerry" yields "name=Tom & Jerry&id=7". The bare ampersand starts a bogus parameter, and the spaces make the URL invalid. I will pass each value through URLEncoder.encode in UTF-8, using String.valueOf first so that non-string values such as an Integer still work. A null value would then come out as the text "null", just as append printed it before. Form encoding turns spaces into "+" and "&" into "%26". That matches what a form endpoint expects in a query string. I am leaving the formal ids unencoded because they are identifiers, and the method comment should now say so. The comment should also still admit the NullPointerException when "url" is missing, since that behaviour does not change.

The test should build a ToolMetaData with url "http://host/form" and two In parameters: name "Tom & Jerry" and id 7. It should assert the exact string "http://host/form?name=Tom+%26+Jerry&id=7". That pins down the encoding of the value, the separators and the handling of the non-string value.